The guide questionnaire's last page lets the user switch workout reminders on or off, but there is no way to pick when the reminder fires. Finishing the guide with reminders on does not save a reminder time or schedule any alarm, so the choice has no effect. The page should show a reminder time, starting from the first saved reminder's time or 20:00 if there is none, and let the user move it by hours and minutes. Leaving the last page with reminders on should save that time as an enabled reminder and set its alarm.

Right now `GuidePages` picks a page from `GuideState` and sends next and back to `viewModel` as `IntEventF` actions. The reminder page, `ReminderPage(viewModel, s)`, only has a title and a `Switch` bound to `!s.reminderState.reminderNoNeed`, which sends `BoolEventC`. There is no time on that page. As far as this file goes, nothing writes a reminder item or asks for an alarm when the user leaves the guide. The current test only checks that `ViewSettings.reminderEnabled` is false after one toggle. So a user who keeps reminders on gets a flag and nothing more.

I need somewhere to hold the chosen time. The guide state belongs to the view model and I would rather not add to it for a value that only matters on the last page. Instead I'll keep it in the composable as a `mutableIntStateOf`, stored as minutes of the day (hour * 60 + minute). I'll create it in `GuidePages` rather than inside `ReminderPage`, so the value survives paging back and forth and the next button can read it. The starting value comes from the existing reminder list, `e_2.b0(context, true)`. If that list has a first item I use its hour and minute, otherwise 20:00. This way an existing reminder is shown as it is, not overwritten with a default. I'll pass the `MutableIntState` down to `ReminderPage`.

On the page, the time only appears when reminders are on. It is shown with `Locale.ENGLISH` "%02d:%02d" so the digits stay ASCII and tests can match them. It gets four `OutlinedButton`s: hour minus and plus move it by 60 minutes, minute minus and plus by 5. I'll use `Math.floorMod` over 24 * 60 so that 00:00 minus five minutes becomes 23:55 instead of going negative, and 23:xx plus an hour wraps to 00:xx. Plain `%` would give negative values going backwards, which is why I'm using floorMod. The button labels need new string resources: `guide_hour_minus`, `guide_hour_plus`, `guide_minute_minus` and `guide_minute_plus`. The test clicks "+1 h" and "+5 min", so those values have to match.

Saving happens in the next button's handler, before the `IntEventF(page + 1)` that ends the guide. It only runs on the last page (`page == PAGE_COUNT - 1`) and only when reminders are wanted. I'm calling it from the UI rather than the view model because the reminder storage helpers take a `Context`, and `LocalContext.current` is right here.

`saveReminderTime` reloads the list, takes its first item or adds a new `ReminderItem(hour, minute)`, and sets the hour, minute and `isSelected = true`. It then writes the list back through `d_2.S0` and reschedules with `c_2.r1`. Those helper names are unclear. I take it that the first writes the reminder list and the second sets the alarms, but I still need to check both. I also need to check that `ReminderItem` has mutable `hour` and `minute` fields. With reminders off I leave the stored reminders alone.

The test should turn reminders off and check that `reminderEnabled` is false and "20:00" is not shown. Then it turns them back on, steps to "21:05" and finishes. After that it should check that `reminderEnabled` is true, that the first stored reminder's `getHMTime(false)` is "21:05", and that Robolectric's AlarmManager shadow has exactly one scheduled alarm. The existing checks on the stop signal and the profile should stay as they are.